The update dialog's content code is hard to read and partly misleading. Local names describe the wrong thing: a font family is called bodyMedium, the composition locals and node factory are called rememberedValue2 and rememberedValue3, and the dismiss callback is just function0. Two comments say the dismiss action and the progress bar depend on $progress, but the code works on $state. The names and comments should say what the values actually are, with no change in behaviour. Otherwise the next person to touch the dialog's dismiss or progress handling will be misled.

The dismiss lambda is built once, when composer.H() returns the F.l_2.a sentinel, as new StateAction($state, 0). It is stored with a0 and handed to C.D0_2.e together with DialogKeys.cancelButtonKey. The comment above it says action 0 writes null into $progress, but the object it captures is $state. The intent is that clearing this info state closes the dialog. The progress-bar comment has the same mistake: the bar and its 12 spacer appear only while the value is non-null, and that value also comes from $state. The local holding the callback is called function0, which says nothing about its job as the cancel button's dismiss handler.

In the layout branch, composer2.n() is stored as rememberedValue2 and p0.j_2.b as rememberedValue3. Neither is a remembered slot value. The first is the current composition locals, written through p0.j_2.e. The second is the node factory, passed to composer2.m when O is true. The local bodyMedium simply holds AppTheme.fontFamily and is passed to o1_2.b as the font family argument at size C(15). I will rename these to locals, factory, fontFamily and onDismiss, and fix the two comments so they name $state. The related files need the same treatment: the content slot, the dialog title and the planner host use the same names (rememberedValue, a/a1, headlineSmall, composerStartRestartGroup, i). The dialog title's color local actually carries the bold weight D0.A.l, so its comment should say that too. I considered a more structural cleanup, such as pulling the sentinel-check-and-store pattern into a helper. I am not doing that, because this change should stay a pure rename. That keeps the call order and the group pairing (U() with q(true), R(1315086623) with q(false)) exactly as they are.

The risk is low, but a few things need care. Renames must not shadow another name in the same lambda. In the planner host, the parameter becomes changed, so the old local boolean changed has to become something else, such as inputsChanged. Every use of composerStartRestartGroup must switch to composer with no remaining references. The Persian text literal and the numeric flag arguments such as 805306374, 1575936 and 130998 stay untouched.

Since behaviour should not change, any tests should pin down what the comments now claim. The cancel button's callback should clear $state and close the dialog. The progress bar and its spacer should render only while the progress value is non-null. The update text should still render at size 15 with the theme font family. Existing UI or snapshot tests of the dialog should pass unchanged, and the build should compile cleanly.